Our list screens call statusPage.showMode with bare integers: 3 for "not logged in" and 4 for "no network or error". Nobody reading the code can tell which state each number means, and the numbers can drift from the view's definitions. Every screen should refer to these status modes by name. What each screen displays must not change.

In MyCouponFreeScopeListActivity, when the response code equals Constant.NOT_LOGGED, the activity shows statusPage in mode 3 and hides refreshLayout. In onError it shows statusPage in mode 4. These magic numbers are repeated across many activities and fragments, including the coupon screens, the merchant list fragments and ConcertAddressListActivity. A reader has to look inside CommonStatusView to learn what 3 and 4 mean.

I will refer to named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. Putting them on the view keeps the meaning next to the code that interprets it, which is better than a separate constants class or per-screen fields. I still need to check whether CommonStatusView already defines these constants. If it does not, they must be added with the values 3 and 4 exactly, or the visible behaviour would shift. Each caller also needs the CommonStatusView import. The visibility handling, the toast path and the refresh finishing stay as they are. Nothing new needs testing beyond confirming that the constants equal 3 and 4, and that each screen still shows the login prompt and the network-error page as it does now.